The loan and deposit calculator screen lives in a class called LoginFragment, and its Done action calls a method named for submitting a login. This misleads anyone reading or maintaining the calculator. The calculator should be named for what it does, with its behaviour left as it is.

Today AmountTextWatcher9 holds a LoginFragment and calls LoginFragment.refreshAmount after it reformats the amount. Only then does it re-attach itself to amountInput and request focus. The fragment behind it actually computes loan instalments and deposit interest, so the login name is simply wrong. I am renaming the class rather than adding a thin wrapper beside the old one, because a wrapper would leave two names for the same screen.

The watcher's field type, its constructor parameter and the static refreshAmount call all have to follow the rename. The formatting logic and the order of refresh, re-attach and focus stay the same. The callers also have to change. EditorDoneActionListener should call a calculate method in place of submitLogin. DestinationClickListener sets the static destinationId. LoanCalculatorActivity imports the fragment and calls newInstance(0). Other references probably remain and still need a search. A test should confirm that typing an amount still reformats it and updates the result.